Decoding a certificate policy's user notice fails or misreads the data. Real notices encode an optional notice reference first, then an optional explicit text, and either part may be absent. Notices with or without a reference should decode and re-encode to the same bytes.

Right now the UserNotice constructor adds explicitText as its first component and noticeRef as its second, and neither is marked optional. The class comment even describes it as a DisplayText followed by a NoticeReference. RFC 5280 defines UserNotice as a SEQUENCE of noticeRef OPTIONAL followed by explicitText OPTIONAL. So a real notice's noticeRef lands on the DisplayText slot. A notice that has only text leaves the required reference missing. Either way decoding breaks, and encoding writes the fields in the wrong order.

The fix is to add noticeRef first and explicitText second, and to call setOptional(true) on both. The field initializers and getters can stay as they are, so the getters still never return null. I'll update the class comment to match. The other constructor, UserNotice(String identifier), probably builds the components the same way and still needs a look. A test should take BouncyCastle-encoded notices, one with a null reference and one with a reference. Each should decode, read back the explicit text, and re-encode to the same DER bytes.